Every launcher test starts the home screen the same way: build the Launcher activity with Robolectric, run it through setup, then wait for it to settle. That two-step sequence is copied into EditModeTest and many other test classes. When the startup procedure needs to change, every copy has to be edited by hand, and a copy that drifts leaves one test starting the launcher differently from the rest. Starting the launcher for a test should be one shared step in the test support code.

In EditModeTest the openEditMode helper calls Robolectric.buildActivity(Launcher.class).setup().get() and then settle(). Two tests do the same again after launcher.finish(), to check that widget rows reload from the provider after a restart. UpdateTest, AdAttributionTest, ToolsMenuTest, SettingsTest, DragDropTest, AdIconsTest, SettingsSubScreensTest and SecurityTest repeat the pattern. Some callers keep the activity and some ignore it.

I'll add one static helper, startLauncher, to LauncherTestSupport. It builds and sets up the activity, settles, and returns the Launcher. Callers that ignore the result can call it as a plain statement. I considered a shared base test class, but these tests already use static imports from LauncherTestSupport, such as settle, idle and installApp. A static method fits that style, and no test runner or class hierarchy has to change. settle() throws InterruptedException, so the helper declares it, and all the call sites already do.

Each call site swaps the two lines for the helper and adds the static import. In classes where Robolectric is no longer used, I drop that import. EditModeTest, ToolsMenuTest, SettingsTest and SettingsSubScreensTest still build LauncherSetting or other activities with Robolectric, so they keep it. I'll keep the settle import wherever settle is still called. The restart cases after finish() must still get a fresh activity on every call, and the helper must not cache one. Startup behaviour stays the same, so the existing assertions are the check. No new test is needed, as long as every converted test still passes unchanged.